Several helpers for the low-storage dialog and for building moment and image requests are very hard to read. The dialog is assembled through a builder type with unclear one- and two-letter names whose methods are called a and b. Every proto builder is obtained through an opaque a(ch.cu, null) call and typed as gxo. A reader cannot tell which call sets the title, which adds which button, or where the dialog is shown. The same names appear in the splash, badge and export code. These helpers should use the standard, readable dialog and proto builder APIs, and behave exactly as they do today.

Today the low-storage dialog is built with new xu(context, R.style.LinksAlertDialogTheme) followed by a chain of a and b calls. I can map each call only by its arguments and its position in the chain. The first a(int) is the title and b(int) is the body. a(int, listener) is the cancel button with no listener, and b(int, listener) is the settings button with ContextClickListener. a(DismissDialogListener3.instance) is the dismiss listener and a(false) makes the dialog not cancelable. The trailing b() returns something that a(DialogInterface.BUTTON_POSITIVE) is called on, and then setContentDescription is called on the result, so b() must show the dialog and return it, and the last a(int) looks up a button. I will express that chain as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable, show and getButton.

I need to keep the existing behaviour exactly, including the button slots. The cancel label goes on the positive button and the settings label on the negative button. The content description is then set on BUTTON_POSITIVE using the cancel label, so that pairing stays consistent. Swapping the slots to match their names would change which button carries the description and how the buttons are laid out, and that is not what this task asks for. The "do nothing" null listener on cancel and the not-cancelable comment also stay as they are.

The request builders are the other half. Every builder comes from Frame.DEFAULT_INSTANCE.a(ch.cu, null), or the same call on Sequence, Envelope2, Envelope3, Dimensions3, ItemList4, ItemList5, Step or Details, and is cast to gxo. The export controller already uses this pattern in its spelled-out form, dynamicMethod(Constants.NEW_BUILDER, null) cast to ProtoBuilder. There I am turning it into newBuilderForType(), so I will do the same here and type the locals as ProtoBuilder. The (gxn) cast on details when copying into containerDetails becomes GeneratedMessageLite. The setters on the builders, such as K, L, aa, ae and T, still have unclear names. I will leave those alone, because renaming them means touching the builder class and every caller, and that is a separate job. The numeric values and the per-step sample handling stay as they are.

Preconditions.checkArgument is already called in the segment-building code. I will add an explicit import for com.google.common.base.Preconditions so that the reference is unambiguous. I also need the support AlertDialog import. Both the cast and the dialog import have to resolve, so I should check that the v7 AppCompat dependency is on the build path.

writeSampleTable is public, and its parameter type changes from gxo to ProtoBuilder. Every caller has to pass the new type, so I need to search for callers. The same replacements belong in the splash route task, the badge manager and the export flow controller. The splash task has one case that needs more care. It writes the second button's label and listener directly into the builder's internal fields, and that should become setNeutralButton. I will look at how that builder stores these fields to confirm they back the neutral button before I treat the two as equivalent.

A test of the dialog should confirm several things. The title and message resources are set. The positive button shows the cancel label and has that label as its content description. The negative button opens settings through ContextClickListener. The dialog is not cancelable, and the dismiss listener fires when it closes. For the builders, I would compare the output of buildMomentRequest and buildImageRequest against known expected messages. Two cases matter most: an empty segment list, which adds no tracks, and a 1332x1000 track, which gets the extra 2664x2000 sequence. For writeSampleTable, the documented example of (key,0,10), (non-key,10,10), (key,25,5) should still encode as 0,10, 1,0, 40,-5.